Deleting a list from its overflow menu is only checked for an unlocked shopping list. Password-locked lists, and to-do lists at all, have no such check. A locked shopping list or to-do list deleted this way should still close its screen and land in the trash, and a regression there should not slip through.

The current test inserts a "Shop" note of type 3 with an empty third argument to `insertNote`, which is probably the password. It opens `BuylistActivity`, picks `R.string.text_qa_delete`, confirms with `ok`, then asserts that the activity is finishing and that `is_deleted` is "1". A locked note probably goes through a different path: a password gate on open, or a different delete flow. So the passing case tells me little about locked lists, and nothing about `ToDoListActivity`.

I'll replace the test with one that inserts a locked "Shop" note (type 3) and a locked "Plan" note (type 8), both with "pw". I open each in its own activity and run the same choose, confirm and finishing checks in a loop over both screens. A loop keeps the steps identical for both kinds and avoids two near-duplicate tests. After the loop I check `is_deleted` for both ids, so a delete that only finishes the screen, or trashes the wrong note, still fails. This is a test-only step. If it fails for either screen, the delete handling for locked notes in that activity needs a look.